DeferredAction and the other zero-argument callback classes are built on the unclear types Na.o_2 and Ma.a_2 and return za.o_2.a. Their real meaning is hard to see. They should use the standard Kotlin lambda base, function interface and Unit value, so the code reads plainly.

DeferredAction takes a target, a flag and a kind, and calls super(0). Its invoke() picks a behaviour by kind and returns a shared unit value. The base class and interface are named Na.o_2 and Ma.a_2, and the return value is za.o_2.a. The arity passed to super, the single no-argument invoke() and the returned singleton all match Kotlin's Lambda, Function0 and Unit.INSTANCE. So I switch to those types and import them from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Intrinsics is already imported from there. I keep the shared class and its kind switch instead of splitting it into one class per kind, because the callers build it by kind.

The same rename has to happen in the other callback classes that extend Na.o_2. That includes the second DeferredAction, which casts its held reload to Ma.a_2. Any other spot that still names Ma.a_2 or za.o_2 probably needs a look as well. A test should check that each kind still does its side effect and returns Unit.INSTANCE, and that instances can be passed where a Function0 is expected.